The edit-customer use case and several related classes refer to helper classes whose names are unclear and say nothing about what they do. They are hard to read, search for and review. Call sites need them to look like ordinary code. I want these helpers to carry descriptive names that explain their role: loading an existing customer, creating a new one, or merging custom fields. Every caller should follow, and behaviour must stay exactly as it is.

Today `GetEditCustomerUseCase` builds a `Single.zip` from three inputs. The first is the customer source. When `customerId` is non-null it defers a helper built with the tag 3, the `CustomerRepositoryImpl` and the id. Otherwise it defers a different helper built with the repository and the tag 1. Both run on `Schedulers.io()`. The second input is `customFields` filtered to `CustomFieldEntity.CUSTOMER`. The third is a zip function from the company package that wraps a `CustomerCustomFieldsJoiner` with the tag 2. All three helpers have unclear names, so a reader cannot tell which one loads, which one creates and which one joins.

I'll give them descriptive names: `CustomerCallable`, `NewCustomerCallable` and `CustomFieldsZipFunction`. Constructor arguments and integer tags stay exactly as they are. The code invites replacing each helper with an inline Kotlin lambda. I won't do that, because the same classes are shared across call sites and switch on those integer tags. `CustomersPresenter` passes 10 to the zip function, and `RepositoryCallable` uses tags such as 8, 10, 11, 13 and 16 on its mapper. Renaming keeps that dispatch intact and keeps the change a pure readability fix. The casts to the `Impl` classes stay too.

The same treatment applies to the order helpers used by `OrderOrDraftLoader` and the mapper in `RepositoryCallable`, and every import has to move in step. I still need a project-wide search for leftover references. The risk to watch is a transposed tag or argument during the rename. A test should pin that the use case emits the same joined customer for both a given id and a null id. It should also check that the custom-field filter still targets customers.